Calling AppPermissionUtil.dissisPermissionDialog does not reliably close the permission dialog that AppPermissionUtil.showPermissionDialog opened. The dialog the user sees can stay on screen over the game after the dismiss helper runs. Dismissing should close exactly the dialog that was shown, so nothing stale is left blocking the game.

The show and dismiss helpers in AppPermissionUtil both take the activity. The probable cause is that the dismiss path acts on a different dialog object than the one it shows. It may build a new dialog, or it may look up a reference that showPermissionDialog never fills. I still need to read both methods to confirm. The direct fix is to have the dismiss helper use the instance that was actually shown. Reaching for the activity's window, or hiding only the dialog's views, would leave the real dialog object still showing. I also want dismissing to do nothing harmful when no dialog has been shown, or when it was already closed. Showing twice should not orphan the first dialog either.

The test in PermissionTest should pin the visible outcome rather than internal fields. It launches the game with App.launch(), shows the permission dialog, and calls the dismiss helper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Since the shown dialog is the latest one Robolectric saw, this checks that the helper closed that same dialog. The test needs assertFalse, ShadowDialog and AppPermissionUtil imported.